Several anonymous listener overrides still use placeholder parameter names like p0, p1 and p3 instead of meaningful ones. Examples are the animator listeners on the match-game nudge animations and the spinner's item-selected listener. These names tell a reader nothing about what each argument is, and they are inconsistent with how other parameters are named. The parameters should carry descriptive names that match their role, and behaviour should stay exactly the same.

In this class, two Animator.AnimatorListener objects are attached to lottiPrevNudgeStart and lottiPrevNudgeEnd. Every callback in them takes a parameter named p0. When the start nudge ends, its onAnimationEnd sets the match button's image to ThemeManager.getMatchGameActiveIcon() and then plays the end nudge. When the end nudge ends, the end listener's onAnimationEnd hides that view with View.GONE. None of the callbacks actually reads its parameter, so the only cost of p0 is readability. This is a naming cleanup, not a bug fix.

I am renaming every p0 in these overrides to animator. I could have used an underscore or dropped the names, but a descriptive name matches the Animator type and reads naturally if a callback ever needs the argument. I am doing the same across the other listeners that share the pattern. In the loading dialog and the overlay ad activity, the animator callbacks become animator. In the user list spinner, the parameters become parent, view and id, matching the roles of AdapterView.OnItemSelectedListener. Kotlin may warn when an override's parameter name differs from the supertype's, so using the conventional names also probably avoids those warnings. Named-argument calls do not reach anonymous overrides, so no call sites need updating.

Nothing here changes behaviour. The removeAllAnimatorListeners calls, the progress reset and the visibility toggles keep their current order and do the same work. No new test is needed. The existing behaviour worth keeping covered is that the end nudge plays and then hides itself, and that the icon swaps only when the start animation completes.